IconMessageDialog is declared with Any as its presenter type even though MvpDialogFragment requires a LifecycleListener presenter. It also refers to a btnAction view, so it does not fit its base class or its layout. The dialog should get a real, typed presenter, and its action button should be wired to the right view so the dialog compiles and behaves as intended.

Right now IconMessageDialog extends MvpDialogFragment<Any, …>. The base class bounds P to LifecycleListener, so Any cannot satisfy it. The base is also internal, which is probably a problem for subclasses declared public, and I'm making it plain abstract. DialogPresenter already fills the dialog from the navigation arguments, and a missing key gives icon 0 and an empty title. I'm making DialogPresenter extend BasePresenter<ChangePasswordView>, which matches what the dialog already implements, and I'm typing the dialog with it. I could have loosened the base class bound instead, but that would throw away the presenter lifecycle wiring. FilterServicesDialog gets the same treatment with FilterPresenter.

The click wiring through addDialogClickListeners should target actionButton. I still need to confirm that the binding for dialog_account_verification_error exposes that id, since ConfirmActionDialog's own binding still uses btnAction. A test should check that the dialog injects DialogPresenter, that tapping the action button fires the listener, and that a missing argument still yields icon 0 and an empty title.